The IpsMap entry point has misleading names. A getter called startTraceService only returns the configured share callback. The config field is called config2, and openMap's parameters are named cacheKey and cacheName although they carry a map id and a target id. Callers such as the share popup read confusingly. The names should say what the values are, and behavior should not change.

Today SharePopup checks IpsMap.startTraceService() for null before sharing. If it is non-null, it fills in a default thumbnail from the logo drawable and calls onShare on the result. The popup closes either way. The method name suggests it starts a service, but it only returns config2.shareCallback. A reader of the popup could easily think sharing starts a trace service. I am renaming it to getShareCallback and keeping the body as it is. I am not inlining field access at call sites, because the getter is the public way in and several classes use it. Those callers include RegionPopup and LocationShareDialog, which hide their share UI when the getter returns null.

The behavior has to stay the same. The getter still throws NullPointerException if it is called before init, and the null checks and the thumbnail fallback stay as they are. Every remaining caller of the old name needs updating, and the comments that name it should change too. A test should confirm that sharing still calls onShare with the logo thumbnail when none is set. It should also confirm that nothing happens when no callback is configured.